The data table helpers break on a few edge inputs. A row whose quoted field ends in a lone backslash throws instead of loading. The resource reader is never closed after a table is loaded. Calling maxOf with an empty BigDecimal array throws instead of returning zero the way a null array does. All three should be handled cleanly so tables and aggregates work reliably.

In the row parser, a backslash inside quotes appends rawRow.charAt(i++) unconditionally. When the backslash is the last character of the row, i already equals rawRow.length(), so charAt throws StringIndexOutOfBoundsException. I'll only take the escape branch when i < rawRow.length(). Otherwise a final backslash falls through to the ordinary branch, which probably appends it as a plain character, so it is kept. That is gentler than rejecting the row, and the comment should say so. A test should parse a quoted field ending in a backslash and check that the backslash is in the result, and check that a mid-string escape such as \" still yields a literal quote.

The table loader builds a BufferedReader and never closes it. Moving it into try-with-resources closes the BufferedReader, and with it the InputStreamReader and the stream underneath, on both normal exit and exceptions. Any existing catch or finally needs a look, so it doesn't close the reader twice or reference it out of scope. In maxOf, a null array returns BigDecimal.ZERO, but an empty array still reads collection[0] and throws. Extending the guard to length == 0 makes the two cases consistent. A test should assert that maxOf(new BigDecimal[0]) returns ZERO. Other aggregate helpers such as a minOf, if one exists, probably need the same check.